When the off-hand diamond sword hits, the vanilla knockback is applied before the hit direction is adjusted for a target standing almost on top of the player. It should use the same final direction as the sword's own push. Other weapons share this.

Right now the hit handler computes dx and dz from the player's and target's positions and calls func_70653_a straight away. Only after that, and after func_77972_a charges the durability point, does the block run that can replace dx and dz with tiny random values, probably when the two are nearly overlapping. So the vanilla knockback can get a degenerate direction. The manual push that follows (field_70160_al, then the MathHelper distance) sees the corrected values. The two pushes can disagree.

Rather than change the randomising block or the earlier calculation, I'll move the knockback call to just after that block. Then it reads the adjusted dx and dz, and everything else keeps its order, including the damage to the stack. The same ordering fault shows up in the other weapon classes (maces, rapiers, clubs, off-hand swords), so each gets the same move. A test should place the target at the player's position and check that the knockback uses the non-degenerate direction.